The profile badge preview breaks when the server sends a badge with no URL at all: the field can be null, not just empty. A missing URL should behave like an empty one, with both badge views hidden and any running animation stopped, instead of failing.

Right now bindBadgePreview reads badge.badgeUrl as a non-null String and only checks isEmpty(). Once the Badge entity allows a null badgeUrl, that check won't compile, and a null would never reach the hide path anyway. I read the URL once into a local val with a safe call and test it with isNullOrEmpty(). That covers both the null badge and the null-or-empty URL in one place. The local also lets the compiler smart-cast it to non-null where setAnimationFromUrl is called, which a property access on another class might not allow. The still-image branch in between may also read the URL, and I still need to check whether it should use the local too.

The layout's still-image view is also being renamed to badge. That clashes with the function's badge parameter, so stillBadge has to come from this.badge. Tests should check that a null badge, a null URL and an empty URL each cancel the animation and hide both views, and that a real URL still reaches the animation view.